VIP members who tap the stories tile on the parenting hub get the same general stories site as everyone else, though the monthly audio album is one of their VIP privileges. When the SD card is mounted, VIP members should land on the monthly audio album and others should keep the stories site.

Right now the llyt_yuer_audio branch in YuerActivity's click handler checks AppUtils.isSdCardMounted(). If the card is mounted it always picks StoryBookActivity, and if not it shows a "请准备SD卡" toast and opens nothing. The branch never asks whether the user is a member. I'll keep the SD-card gate exactly as it is and only choose the target class from myApplication.isVip(): Mobile10086 for VIP members, StoryBookActivity for everyone else. Reusing the existing Mobile10086 screen saves a new activity. I should check how that screen decides which album URL to load, since the test expects the album 10016 address.

The test in VipJobsTest has to set the stub account as paid and force external storage to MEDIA_MOUNTED. Without that the toast path runs and no screen opens. Then it opens the hub through TilesJobsTest.openHub(), clicks the tile, takes the next started screen as Mobile10086, and checks the last URL loaded by its WebView.